Fragments show server error codes through several differently named ApiHelper calls, such as handleError, showError and handleResponseCode. The loading-state helper also takes the fragment as an extra argument. Error-code handling should go through one consistent entry point so that screens behave the same and stay easy to maintain.

In this fragment, a SUCCESS whose code is not zero, and which is not the VIP intercept case, calls ApiHelper.handleError(this, data?.code). A null response also reaches that call with a null code, so whatever replaces it must still accept a nullable code. handleGreetResult calls handleResourceState(this, resource) with the fragment passed in explicitly. Other screens reach the same behaviour through showError, apiHelper.showError and handleResponseCode. That spread is the real problem.

I'm settling on handleErrorCode as the single fragment-facing call, with showErrorCode for callers that only have a context. I'm also turning handleResourceState into an extension on BaseFragment, which removes the redundant receiver argument. Every caller across the project has to move to the new names at once, and that includes the Java caller through ApiHelper.INSTANCE. A check should pin down that a null code is still handled, and that loading is shown on LOADING and dismissed on SUCCESS and on ERROR.